The unbreakable dirt element and the creative tab that shows it have redundant casts: explicit Supplier casts on the registration lambdas and `(int)(1)` around plain count literals. They add noise and an import without doing anything. I want them gone so the code reads cleanly, with block/item registration and drop behaviour exactly as today.

Right now the constructor passes each lambda to `instance.blocks.add` and `instance.items.add` wrapped in a `(Supplier<Block>)` or `(Supplier<Item>)` cast. That is why `java.util.function.Supplier` is imported. The cast does nothing if those collections are typed with the matching supplier element type, because the lambda's target type is then already fixed. I still need to check the declarations in `theworlditems`. If either collection is raw or looser, dropping the cast could break compilation or change inference. Assuming it is typed, I remove both casts and the unused import.

The item lambda must stay a lambda. The existing comment explains why: `block` is read only when the supplier runs, after block registration. Evaluating it earlier would call `getRegistryName` on null.

The `(int)(1)` in `func_180660_a` and in the creative tab's `func_78016_d` in the other element is just `1`. It selects the same `ItemStack` constructor, so the dropped item and the tab icon stay the same.

A test or manual check should confirm that the block and its ItemBlock still register under the same name, and that breaking the block still yields the same item.